When the cowboy outdraws the player, the result dialog opens but never shows the streak that was just lost. The score the duel hands over should appear on the dialog itself, so players see what they can share or try to beat.

ScoreDialog is a fullscreen translucent dialog with share and play-again areas. It holds a package-private score that DuelActivity.showDialog fills in, and the share listener reads that score. Nothing ever writes score into the layout's txtScore view, so the on-screen number never reflects the result. The dialog is reused across duels, and score changes each time before it is shown. Setting the text in the constructor or in onCreate would only catch the first value. onStart runs on every show, so setting txtScore there from score keeps it current. That assumes showDialog sets score before it calls show(), which I still want to confirm.

The cowboy's "Disparar" branch now posts showDialog through Main.uiHandler, so onStart and the view update run on the UI thread and not on the render thread. The test should let the cowboy fire with a streak of 2 and check that txtScore reads "2". It should also check that the share text ends with the same number.